The Visa feature's dependency interface exposes its HTTP client builder and inspection interceptor through unclear wrapper types, not the real OkHttp and Chucker classes. The feature module needs the actual library types so it can add interceptors and build its client, and so the result lines up with the app's Dagger graph.

At present, VisaDependencies declares okhttpBuilder() as returning o.NetworkClient.Builder and chuckerInterceptor() as returning o.HttpInspectorInterceptor. Right beside them, okhttpLoggingInterceptor() already returns okhttp3's HttpLoggingInterceptor. The doc comment says the builder is handed over so the feature can add interceptors, such as the logging and Chucker ones, before building its client. That only works cleanly if the types are the real OkHttpClient.Builder and ChuckerInterceptor. Otherwise the feature has to work through those unclear names, and it is hard to tell they are the same classes.

I'll switch the imports and both return types to OkHttpClient.Builder and ChuckerInterceptor. The other methods stay as they are. Every implementer and consumer then has to agree on the new types. That includes the Hilt singleton component's chuckerInterceptor override, DaggerSingletonVisaComponent's ChuckerInterceptorProvider and its field, and the DashRetrofit factories, which I'm also moving to Converter.Factory. The okhttpBuilder implementation still needs a look. A compile of the whole Dagger graph is the real check. It should pin down that the Visa component gets a ChuckerInterceptor and an OkHttpClient.Builder from the app module.